The test helpers that count or search the mock server's recorded requests stream over the live list directly. The app's background threads can add requests at the same moment, which can crash that pass. Counting and searching should tolerate requests arriving concurrently so these tests stop failing intermittently.

In StartTest, fullConfigurationLoads streams over sServer.requests directly, filtering for get_church_data_v2.php without splashscreen_only and counting. The mock server probably appends to that list from its own thread while the app runs on executors. Iterating a plain list while another thread adds to it can probably throw ConcurrentModificationException or give an inconsistent count. This helper is likely polled inside wait loops, which makes that overlap more likely. I take a snapshot with new ArrayList<>(sServer.requests) and stream over that. The copy can still race, but the window shrinks to one bulk copy. Making the server's list synchronized or concurrent would be the more thorough fix. The snapshot approach keeps the fix inside the tests and leaves the server's structure alone.

The same pattern shows up in PushAndSettingsTest over sServer.requests, sServer.views and Crashlytics.logs, so I apply the same snapshot in each of those places. Nothing changes in what is counted or matched, since the filter conditions stay identical. That means the existing assertions, such as the feed reload count reaching feedLoads + 1, keep pinning the behaviour. They should simply stop flaking.